Each app's entry in applications.yaml cannot change how its listeners behave. Enabling or disabling a listener and its auto-restart settings always come from the server config. Operators want a per-app "listeners:" section, keyed by listener name, that can override these settings, with anything left out falling back to the server config.

AppConfig builds each app from its map in applications.yaml. It reads hostDocEndpoint, hostApiEndpoint and logLevel with defaults, then stores the app by name, so a later duplicate name overwrites an earlier one. It never looks at a "listeners" key. The app object has nowhere to keep per-listener settings, so any listener setup can only use server-wide values. I'm adding a parse step to the config load and a map of overrides on ZenvenexServerApp that the listener registration code can read later. The parsing belongs in the listener package rather than inline here. AppConfig then passes the raw value across, and a missing or non-map "listeners" entry gives an empty map instead of an exception.

The cast of app to ZenvenexServerApp assumes every configured app is that concrete type. That still needs a check against how app is constructed. Each field stays null unless it is given, so "not set" is distinct from false or zero. Number values are widened or narrowed to long and int. Tests should cover a missing key, a non-map value, a partial entry that falls back to the server config, and integer YAML values used for backoff and max attempts.